The remaining-character counter on the publish screens starts from a hard-coded 200, while the input filter and the live counter use MAX_LENGTH. If the limit changes, the initial counter text will disagree with the real limit. The first counter text should always reflect the actual limit.

In init, tvRemainNumber gets its first text from publish_remain_text_num formatted with a literal 200. The LengthFilter on etQuestionContent uses MAX_LENGTH, and so does the counter, which the comment places in onTextChanged. The field comment even warns that the two values have to be kept equal by hand. That works only while MAX_LENGTH happens to be 200. MAX_LENGTH is a non-final int, so a change to it would leave the starting counter text wrong until the first edit. The fix is to pass MAX_LENGTH in init as well and reword the comment so it says init reads the field. I don't add a second constant or a per-screen resource, because the field already exists and is the natural single source.

The sibling question activity has the same literal 200 in its init, so I change it the same way. Other callers of publish_remain_text_num probably need a look too. A test should check that the initial counter text equals the string formatted with MAX_LENGTH, and that typing one character lowers it by one.